When I save a playlist through the Add Link page and tap it in the main list, the app does not open the playlist address I typed. The entry's name and address end up swapped when saved. Editing an entry is affected too: the edit page does not show the saved address in the link field. A saved entry should keep its address as its address, so that tapping an .m3u entry opens that address in the playlist screen. Reopening the entry for editing should show the same address, and renaming it should leave the address unchanged.

In ClickHandler the save path builds a HashMap for the entry. It stores `link` under the first key, then the trimmed user agent and referrer and the two player flags, and `name` under the last one. Those two values sit in each other's slots. Main and the edit page then read the entry by key, so whatever looks up the address gets the name. The LinksTest case that saves "News" asserts that "News" sits under KEY. The edit test asserts that "renamed" sits under KEY. Both tests pin the swapped behaviour. The Main test only passes because it builds its playlist map by hand with the address under KEY, so it never goes through the save path.

I could compensate on the reading side by having Main and AddLink look under the other key. But the hand-built map in the Main test shows that Main already expects the address under KEY. The player path also builds its entry with the address in those positions. So the writer is the thing that is wrong, and the smallest fix is to swap the two puts in ClickHandler so the name and address land in their proper slots. Nothing else in that method needs to move. The index check against `linkList.size()` still decides between replacing and appending.

One edge case is entries that were saved before the fix. They probably still hold the swapped values, and this change does nothing for them. Whether they need migrating still needs a look. Another edge case is editing: the edit page must prefill the link field from the address slot. A save that changes only the name must replace the entry at its index rather than append a new one, and must keep the address.

The tests have to change along with the fix. The case that checks an empty link is refused keeps its empty-link and player-toggle checks. It drops its save assertion, because that assertion encoded the bug. The Main test loses its hand-built playlist half and keeps only the stream-to-player part. The new test works end to end. It saves "Family TV" with an .m3u address and checks that the page finishes. It then starts Main, lays out the list and clicks the first row. The started intent must target M3Pg with the typed address as its data string. Next it opens AddLink with index 0 and expects the address in `linkEdit`. It renames the entry to "Family" and saves. Afterwards there must still be exactly one stored entry, with the address under KEY.

Separately, the settings test in WebAndSettingsTest polls a preference until it reads "sample". That read can throw ClassCastException while a flag is stored under the same key, so the await lambda should treat that exception as "not yet" and return false instead of failing the test.